The editor test currently exercises only font, colour, drag and the show/hide menu, so nothing checks that typing a name and submitting it updates the preview text, or that saving writes an image and moves on to the preview screen. Those two paths are core user flows. Regressions in them would go unnoticed, so the test should cover them too.

The existing test, editorFontColourDragAndMenuChangeTheName, opens the editor, grabs the name view, then drives the font dialog, colour, drag and the popup menu that toggles the name between hidden and visible. It never touches the nameTw input, submitBtn or saveBtn, so the text-entry and save paths are untested. I am extending this test rather than writing a new one because it already builds the activity and ends with the name visible, which is the state a save needs. Since the test's scope grows, I am renaming it to editorShowsStylesAndSavesSubmittedName.

For submit, I type a padded value, "  Amina ", focus the field and set it as the current focus on the shadow, since the submit handler probably reads or hides the keyboard from the focused view. Then I assert the name view shows the trimmed "Amina" and the input is cleared. For save, after the menu step I click saveBtn. I then check that exactly one file exists in the files-dir folder named after app_name, and that the next started activity is PreviewFrame. Whether that folder starts empty in each run still needs a look, because the count of one assumes it does.